Toast calls across the app go through several differently named ToastUtil entry points, such as showToast and showMessage, with both strings and resource IDs. This is inconsistent and hard to maintain. All call sites should use one single, uniformly named toast method.

In the login base activity, the state observer shows `viewModel.errorMessage` for states 2 and 4. For the bind-account branch it shows the fixed text "接口数据异常" when the route or data is missing. All of these go through `ToastUtil.showToast`. Elsewhere the same utility is also called as `showMessage`, for example in the logout notice activity. Some callers pass a string resource ID instead of text. I want every caller to use one name, `ToastUtil.show`. I probably need to check that it has overloads that accept both a nullable string and a resource ID, because callers pass `e.message`, `it.message` and `R.string` values.

I am renaming at the call sites and leaving what is shown unchanged. The conditions and messages in each branch stay the same. Other modules need the same rename: recharge, shelf, TTS menus, store, collection and coupon. The old method names probably still need a look, either to remove them or to deprecate them so no one uses them again. A test should pin down that a null message passed to `show` does not crash, and that resource IDs still resolve to their text.